On the bus booking page, the route card shows the chosen route, but tapping it does nothing. Users want to check the route's details there before picking seats or pickup and drop-off points: the bus company, the vehicle type, the origin and destination stations, the departure time and the trip duration. Without this they have to go back to the route list to check what they chose.

BusSelectActivity already keeps the selected route in the private busRoute field, and it hosts the booking, seat map and point-selection fragments. The booking fragment cannot read that field, so its route card needs a public entry point on the activity. I'll add one that shows the route's details in a simple AlertDialog. The title is the route name. The message gives the company name and the schedule's vehicleType, then from → to station names, then the departure time and formatDuration(). A dialog avoids adding another page to the non-swipeable pager, which already has a fixed order for seat map and points. If no route is chosen yet, the function simply returns. Company, schedules and stations may be null, and the string templates would then print "null". That is acceptable for now, but it is worth checking whether those fields can really be null after a route is chosen.

The activity now needs imports for AlertDialog, the app's R, and the bus classes from app.bus. BusSelectFragment and StationSelectFragment are imported under the local names this file already uses. The fragment's route-card click handler then has to call the new function on its host activity. A test should tap the card with a route selected and check the dialog's title and text, and tap it before any route is selected and check that nothing appears.